Two problems in the invoice filter view. When the condition groups are reloaded, the category list sometimes does not refresh, and the highlighted category can stay on an old position even though the view shows the first group's conditions. Separately, "select all" can store null entries for groups that have no conditions. Reloading should always refresh the category list and highlight the first category, and "select all" should leave groups without conditions untouched.

When the groups are set up, the code adds each group's conditions, hands mGroups straight to cateAdapter.submitList, sets mCurrentCate to the first group, and submits that group's conditions. The nearby comment notes that ListAdapter ignores a resubmitted list if it is the same instance. If mGroups is the same list object each time, a reload is probably treated as no change and the category list never updates. cateAdapter.selectPos is also left unchanged, so the highlight can disagree with mCurrentCate. I'll pass a fresh ArrayList copy of mGroups so the differ always runs, and reset selectPos to 0 so it matches mGroups.get(0). A full notifyDataSetChanged would also work, but a copy keeps the diffing. mGroups must not be empty at this point, which get(0) already assumes.

In the select-all loop, mConditionMap.get can return null for a group type with no entry. The code then calls put with that null, creating a null entry. I'll only call put when the list is not null. selectAllCondition still receives the list as it does today, and I should check that it handles null. Tests should cover reloading with the same group list (categories refresh and the highlight returns to 0) and select-all with a group that has no map entry (no null entry is added).